DisplayObstructionData cannot be serialized or parsed with real JSON keys. Its Moshi adapter maps both `rectangle` and `transparent` to an empty-string name. Written output is unusable, with duplicate empty keys, and incoming payloads never match either field. Each property should have its own short wire key, consistent with the compact keys used across the other ad-data adapters, so that round-tripping works.

Today the adapter builds its `JsonReader.Options` from two empty strings. So `selectName` cannot tell `rectangle` from `transparent`, and most likely the first empty key wins for both. In `toJson`, `writer.name("")` is called twice, which produces an object with duplicate blank names. The error paths (`unexpectedNull` and `missingProperty`) also report an empty JSON name, so a failure message would not say which key was wrong. The root cause is simply that the serialized names are blank. I will use "r" for rectangle and "t" for transparent, following the short abbreviated keys being set in the sibling adapters, such as "sT", "ps" and "dOI".

The key strings have to agree in four places: the options table, the writer names, and both helper calls for each field. The options order must stay rectangle then transparent, because the `when` branches index into it. The write side still uses `stringAdapter` and `MiscAdUtils.writeBooleanJson`, and only the names change. The whole `toJson` body still needs a look, to check that it closes the object. Whoever produces these payloads on the server must also agree on "r" and "t", which I should confirm. A test should round-trip a DisplayObstructionData and check that the JSON has exactly the keys "r" and "t". It should also check that a missing "r" raises an error naming "r".